When the compressed copy of a picked picture cannot be saved, the identification screen still behaves as if it were saved: the slot gets a path to a file that was never written, and the upload goes on without it. A failed save should leave the slot as it was, with nothing uploaded, and a later pick that saves should upload normally.

Right now saveFileRunnable calls saveFile in a try block, and an IOException only gets printStackTrace. Execution then falls through to the fileName checks. So messageHandler still sends message 0 for "duiduipenglicense.jpg" (and messages 1 and 2 for the ID front and back) with ALBUM_PATH + fileName, even though nothing was written there. Whatever the handler does with that path then acts on a missing file. The doc comment even says the message is sent when the write throws.

The smallest fix is to return from the catch, so no message goes out and the slot keeps what it had. I'd rather not send an error message, because the handler doesn't have one to handle, and leaving the slot untouched matches what the user saw before the pick. I'll update the doc comment to match.

A test should make the cache folder unwritable, for example by putting a plain file where the folder should be, and then pick a licence. It should check that the slot has no image and the server has no licence_img. Then it should remove the blocker, pick again, and check that the upload and the image both arrive.